The order test classes each carry their own copies of the same helpers: opening Home as a saved customer, opening a drawer item, picking a spinner item, picking a delivery date, reading a view's text, and fetching a backend URL. The copies have already drifted. One starts Home without letting the looper settle, and another gives the same thing a different name. That makes the suites harder to read and to extend. The customer order tests should use one shared set of these steps, with unchanged test behaviour, so that the next test class does not add another copy.

Right now CustomerOrderTest defines its own `login(code, name, type)`. It writes the Customer_code preferences with a fixed parent ZD001, "Northern Foam Distributors" and an empty permission, then builds Home with `toopensecond`. Unlike MrpTest's `home(app)`, it returns straight after `setup()` and does not idle first. The class also has its own `pick`, `items`, `type`, `pickDate(home)`, `text` and `get`. It opens drawer items by casting `nav_view` to NavigationView inline, and it sets `robolectric.useRealSpinnerSelection` in a `@Before` and clears it in an `@After`. DealerOrderTest has a six-argument `login` and a `nav` helper that do the same work, and MrpTest has `home` and `drawer`. Three classes carry three versions of one idea.

The base class is where these belong. I am adding `home(code, name, type, parent, parentName, permission)` there, plus `agent()` for the seeded AD001 customer, `drawer`, and a `pick` and `count` that take any Activity rather than only Home. The date, text and URL helpers move there too. With that in place, CustomerOrderTest calls `agent()` wherever it used the AD001 login. The PL001 party test calls `home(...)` with ZD001, the parent name and an empty permission, which are the same values the old login hard-coded, so that test keeps its data. The inline NavigationView casts become `drawer(home, R.id.place_order)` and `drawer(home, R.id.manage_order)`. `items` becomes `count`, because DealerOrderTest already uses `items` for a list of spinner labels and the shared name must not clash with it.

`pickDate` has to work for screens other than this one, so it takes the image id, the text id and the number of days ahead. Every call here passes `R.id.imdddate`, `R.id.txtdate` and 10, which is what the old helper hard-wired. It still has to return the dd/MM/yyyy string, because `agentPlacesOrderHeadFromTheDrawer` compares that string with the stored order's delivery date. `drawer` idles once after the menu action, and so does the shared `home`. That is one behavioural difference from the old login: Home gets a looper pass before the test touches it. It should be harmless, since every step afterwards waits with `idleUntil` anyway.

The `@Before`/`@After` pair for real spinner selection goes away with the other per-class setup. I still need to check that the property is set wherever the shared code expects it, probably in Harness or the Robolectric config. Without it, the shadow fires the selection listener at once rather than on layout, which is the behaviour the old comment warned against. I also want `idleUntil` in the base class to wait on elapsed time rather than a count of 10 ms steps, since the order screens wait on Volley replies from the backend.

Once the helpers move out, this file no longer needs DatePickerDialog, Intent, NavigationView, TextView, After, Before, Robolectric, ShadowDialog, InputStream, URL, StandardCharsets or Calendar, so those imports go. EditText, Spinner, SpinnerAdapter, AlertDialog and DialogInterface stay, because `line`, `addMessage` and the dialog helpers still use them. The local helpers that are specific to this file also stay: `head`, `line`, `myOrders`, `preview`, `rows`, `firstLine`, `addMessage`, `continueMessage` and `details`. DealerOrderTest and MrpTest need the same switch to the shared helpers.

There is no new behaviour to pin down, so the test of this work is that every CustomerOrderTest case passes unchanged through the shared helpers. In particular: the drawer route still fills the head and loads three product items, the party route still gets its references and single addresses, the date string still matches the stored order, and the `confirmorder` lookup through the shared `get` still returns "0" before receipt.